Several screens set their status bar colour, or a text view's highlight colour, with a bare 0. The value 0 means fully transparent, but nothing in the code says so, and readers have to guess. We want these calls to state plainly that the colour is transparent, with behaviour left exactly as it is.

LandVideoActivity's onCreate calls setStatusBarStyle(0, !AppConfig.getInstance().isDarkMode()) after setContentView. The bare 0 stands for an ARGB colour int where zero alpha means transparent. The same literal is used in PortVideoActivity, PhotoTypeActivity, CloseAdDlg and in PrivacyActivity's setHighlightColor call, so a reader of any of them has to know that convention. Swapping in android.graphics.Color.TRANSPARENT names the intent. Its value is 0, so the status bar and highlight look exactly as before. I choose the platform constant over a local constant because it is standard and shared by every screen. The dark-mode light-icon flag and the call order stay unchanged.

Each file needs the Color import. PrivacyActivity may already have it, so that still needs a look. There may be other bare colour 0s elsewhere that are worth searching for. No behaviour changes, so a test would only confirm that the status bar is still transparent in both dark and light mode.